In the data access class, the methods that delete or bulk-update rows through the content resolver keep the result in local variables named `id` or `ids`. That value is the number of rows affected, not an identifier. One comment already has to warn readers about this, and the name looks even more wrong in methods that take a user `id` parameter. Please make these methods say clearly that they handle an affected-row count. Runtime behaviour and log output must stay exactly as they are.

Each of these methods calls `getContentResolver().delete(...)` or `update(...)` on one of the LeanBuddy content URIs (Meal, Following, Followers, UserLeanBuddy) and stores the returned int. All but the meal delete log that value with `Log.e`, and when the value is not zero each also logs it with `Log.i` under `DataAccessFactory.tag`. The content resolver returns the number of rows deleted or updated. Yet the local is called `id` in the meal delete, `deletAllFollowing`, `deletAllFollowers` and the two weight updates, and `ids` in `deletefollowers` and the similar following-by-user method. The meal delete even has a comment saying the return value is the deleted count and not an id. That comment exists only because the name is misleading.

The confusion is worst in the two methods that take a `String id` parameter and delete where `UserId= ?`. There `id` is really a user identifier, and the row count sits in `ids`. A reader could easily take `ids` for a collection of user ids, or think the log reports which users were removed. In the update methods, which pass a null selection and so touch every user row, calling the result `id` also hides the fact that it may be greater than one.

My plan is to rename every one of these locals to `count`. A single name used the same way in all seven methods makes the pattern read the same everywhere. It also frees `id` to mean only the user id parameter where one exists. I could instead add a comment to each method like the one on the meal delete, but that keeps a wrong name and leans on prose to undo it. I could also pull the call, log and check into a shared helper. That would be a larger change than this problem needs, and it would alter the structure of methods that other code may be reading closely. A plain rename is the smallest fix that makes the code correct on its face.

The log strings stay as they are, including text such as " UserLeanBuddy id Deleted = ", " FollowersLeanBuddy id Deleted = " and the `Log.e` tags like "in the dao class for followings". The task asks for identical log output, and anything filtering logcat on those strings probably depends on them. The wording no longer matches the variable name, and cleaning that up can be a separate decision. The existing comments about null selections touching every row remain accurate and stay.

I need to confirm that `count` does not shadow or collide with anything in these methods. The parameters are `id` or the weight values, and each method declares only `arg` and `content` as other locals, so the name is free. The meal delete keeps its `try`/`catch` around the call, and `count` is scoped inside the `try` just as `id` was. Comparisons stay `!= 0` and the string concatenation is unchanged, so the compiled behaviour matches. Nothing outside these methods can see the locals, so no callers need to change.

Because behaviour does not change, a test should lock in that fact. With a mocked or test content resolver that returns a known number of affected rows, each delete and update method should still issue the same URI, selection and arguments. For example, `deletefollowers` should still pass "UserId= ?" with the given id. The methods should also still log that number with the same text and skip the `Log.i` line when the count is zero.